Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 28 and 30. Readers have to recall which Android release each number stands for, and lint flags these literals. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

In DragonControllerView, both the full-screen layer's layout params and the WRAP_CONTENT window params set layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT >= 28. That is Android P, the release that brought display cutout support. The second site already guards its next branch with Build.VERSION_CODES.O, so the file mixes the two styles. I will use Build.VERSION_CODES.P at both sites. The same cleanup goes into the other classes: M for 23, KITKAT for 19 in the "< 19" check in DeviceUtils, and R for 30 in WeChatLogin. The constants are compile-time ints with the same values, so each comparison and its operator (>= or <) stays exactly as it is.

I prefer the SDK constants over local named constants or a helper like isAtLeastP(). The constants are standard, lint recognises them, and they match the neighbouring O check. No runtime behaviour changes, so a test only needs to confirm that cutout mode is still applied on API 28 and above and skipped below it.